Creating or updating a calendar can fail partway, for example when validation rejects an empty event-type list. When that happens, some of the writes stay in the database: a half-made calendar appears in the picker, or an update is partly applied. A rejected create, update, delete or add-to-user should leave nothing behind.

The CalendarService interface declares createCalendar, updateCalendar, deleteCalendar and addCalendarsToUser, and none of them marks a transaction boundary. Each one does several Active Objects writes, and validation such as checking event types probably runs between those writes. A ValidationException thrown midway therefore leaves the earlier rows committed. I want each of these multi-step writes to be all-or-nothing. Active Objects already provides @Transactional from com.atlassian.activeobjects.tx, and it applies to interface methods of a service that is a plugin component. So I annotate those four methods on the interface. I don't wrap each implementation body in manual transaction calls. Read methods like getViewCalendar and getCalendarStats need no transaction. I leave updateCalendarVisibility as it is. I still need to check that the service really goes through the Active Objects proxy, so the annotation takes effect.

The test should pin down two cases. A create with no event types must fail and leave nothing findable in the picker. An update with no event types, called directly on the bean, must throw ValidationException and keep the old calendar name.